After a cheque collection is submitted, opening a new collection from the dashboard should start with no bank selected. Today the bank chosen for the previous cheque may carry over into the next one. That risks recording the wrong bank against a payment.

The collectionByCheque test currently builds the collection screen straight from synced() and never keeps the dashboard it came from. It checks the missing-amount error, submits a cheque, and asserts the stored record: TranBank is "Axis Bank", TranNumber is "123456", and the message matches a Collection Id. Nothing checks what the next collection screen shows. If the selected bank is probably held in shared state or prefs and not cleared after saving, the next cheque quietly inherits it.

I will keep the dashboard in a local variable so the test can open a second collection from it after the first is saved. On that screen it asserts that txttbanknameselected is an empty string. The fix in the app code that clears the bank after submit still needs a look. The assertion should stay in this test instead of a new one, because it needs a bank to have just been picked and saved.